In NewsListAdapter, the field that maps list positions to news ids is named PositionToId. The capital first letter makes it read like a class or a constant rather than an instance field, and it does not match the naming used for the other fields in the adapter. This is part of a wider naming tidy-up across the news screens. The field should follow the usual lower-camel-case convention for Java fields. The adapter's behaviour must stay exactly the same: position ordering, the null guards, and the returned counts and ids.

In its constructor, the adapter builds a HashMap from position to news id from NewsCache.getNewsMap(). Positions count down from size minus one while the keys are iterated, so position 0 holds the largest id. getNewsItem, getNewsIdAt and getCount each return early (null, 0, 0) when the map is null. Otherwise they read from it. The only problem is the name PositionToId, which breaks the lower-camel-case style that selectedColor, inflater and context already follow. I am renaming it to positionToId and leaving everything else alone.

I considered going further while I am in the file. getNewsItem unboxes positionToId.get(position) into a long, so a missing position throws; the existing comment already says this. I also considered swapping the map for a list, since positions are dense. I will do neither. This is meant to be a pure naming pass, like the matching renames elsewhere: queryKeywords to localKeywords, newsData to selectedKeywords, hcolor to highlightColor. Mixing in behaviour changes would make the tidy-up harder to review. The field is private, so no caller outside the class can refer to it. Every use sits in the constructor and the three accessors, and I will update all of them, including the debug log line.

No new test logic is needed. Any existing check of the adapter should still hold. For ids 10, 20 and 30, positions 0, 1 and 2 map to 30, 20 and 10. getCount equals the cache size. getNewsIdAt returns those ids in that order. A successful compile confirms that no reference to the old name remains.